In the tag input fields (TagInput and QuickTagInput), the button for adding a typed tag shows nothing. Users cannot see that the control exists or what it does, and screen readers have no label to announce for it. The button should show a visible "add" icon with an accessible description.

Today, both TagInput and QuickTagInput build an IconButton whose content lambda is empty. The click logic works. In TagInput the button is enabled only when inputText is not blank and tags.size is below maxTags, and in QuickTagInput the handler clears inputText. But nothing is drawn inside the button, so it is an invisible tap target with no content description. The fix is to put a Material Icon inside each button. I'll use Icons.Default.Add, because the new tag management screen uses the same Add icon, and the glyph is consistent across both composables.

The content description should come from stringResource(R.string.add_tags), not a hardcoded literal, so it can be localised. That needs the Icon, Icons, Add, stringResource and R imports. I still need to check that add_tags exists in the string resources, and probably in any translations too. The enable/disable behaviour stays as it is. A UI test should find a node by the add_tags description in each composable, confirm it is disabled when the input is blank, and confirm it adds the tag once enabled.